The server-driven job tests each repeat the same boilerplate for writing a mod config file and for founding a second kingdom whose randomly drawn name differs from the first. Some tests lack the name guard entirely and can flake. Consolidate this setup so every test gets a reliable, distinctly named rival.

Right now this conflict test's beforeStart creates the config directory by hand and writes kingdom-conflict.toml through Files. Its twoKingdoms setup founds a second kingdom at 500, 0, then loops eastward in steps of 500 while the two names match, because names are drawn at random and can repeat. The conflict, campaign and diplomacy tests carry the same loop. The trade, finance and resource tests found a second kingdom at 400 with no guard at all, so a repeated name could confuse lookups or the output checks.

I am moving both patterns into ServerTest as shared helpers. One writes a named file under folder/config. The other founds a rival and keeps shifting 500 blocks east while the name collides with the other kingdom's. Every test class then drops its java.nio.file.Files import. The guard should start from the caller's coordinates: 500 here, 400 in the unguarded suites. While I am in ServerTest, I am also lifting the AI test's private assertShows helper into it.